When a shot finishes, the state controller can't ask each slot's screen switcher to judge it against the rules and report which texts to show. State 2 also builds the wrong handler, and end-of-sequence texts use an outdated message path. Rule-based shot feedback therefore doesn't appear.

Today `ScreenSwitcher` builds a `MenuState` for case 2. `enterState` dispatches to `GameScreen2.scene.getCurrent().controller`. When a sequence ends early, it shows its text through `events.messages.show`, using the last entry's `textId`. Nothing on the switcher lets a caller judge the finished shot. Yet `StateController.update` now calls `switcher.attach(GameScreen2.events)` on the current slot and then reads `current.focusIndexA` and `focusIndexB`, falling back to slot 0 when a value is -1. `BattleState` calls `sw.enterState()` and then reads `current.flags`.

So case 2 should build a `StageController`, `enterState` should dispatch to `GameScreen2.events`, and the sequence text should go through `events.screens.addTextScreen` using the entry's `commandA`. That keeps the slot index from setting 1 and the same flag arguments. I'll put the judging inside the switcher, via `applyState(GameScreen2.scene.getTurn())`, rather than have callers reach into `current`. That keeps both callers uniform. `BattleState` takes its turn from the same `getTurn` source.

The controller argument goes unused for now, and that probably needs a look. A test should pin down three things. The focus indices are -1 when there is no text. The fallback to slot 0 works. The sequence text is queued only when `index` is below `lastIndex()`.